The comment editor bridge returns the submitted text through an opaque, numbered shop-around dispatcher that belongs to an unrelated feature. That makes it hard to tell what the web page receives. Make the result path explicit: the page's callback should get the text as a JSON object with one "data" key.

Today `ShowCommentEditor` stores `ShopAroundActionLambda(8, jsCallParam, webView)` in the shared `LegoCommentEditorActivity.instance` field before it starts the editor. What mode 8 sends back is unclear from this file. I want the intended contract, text wrapped as {"data": text}, to be written here where it can be read. It should probably match what the dispatcher produced, but that still needs a look. I'll call `jsCallParam.mCallback.callback(webView, …)` directly from a plain function value. That also removes the dependency on the shop_around package. `ShowTimePicker` and `ShowActivityPanel` are moving the same way, so the handlers stay consistent.

I'll encode with kotlinx `Json` and a String-to-String `MapSerializer`, not string concatenation. User text can contain quotes, backslashes or newlines, and these must be escaped. The `instance` field in `LegoCommentEditorActivity` has to become `((String) -> Unit)?`, and its `onSubmit` has to invoke it. The shared-slot behaviour is kept: each call overwrites the previous callback.

Tests should check that "ok" arrives as {"data":"ok"}, that text with quotes and newlines still yields valid JSON, and that a second call replaces the first callback.